Recycling an RSEUnsyncStack or RSEUnsyncVector, through destroy() or the static recycle(), fails with a NullPointerException when the static pool is still empty. Recycling should work whether or not the pool already holds objects, so callers don't need to seed it first.

Right now destroy() and recycle() splice the object in just after the pool head: they read mPool.mNext and then write mPool.mNext. The javadoc even states that mPool must be non-null. On first use, before anything has been pooled, mPool is probably null, so the first recycle dereferences null. The fix is to push onto the head the way an ordinary free list works. The object's mNext takes the current mPool, which may be null, and mPool becomes the object. That handles the empty case with no special branch. I'm choosing this over adding a null check that keeps the "insert after head" order, because that ordering has no value and head insertion is simpler. The same four lines sit in RSEUnsyncVector's destroy() and recycle(), so I'm changing those as well and dropping the "must be non-null" notes from both classes' comments.

I still need to check that whatever takes objects out of the pool pops from mPool and advances it via mNext. That way the new head is the next object handed out, and a null pool still means "allocate fresh." Tests should recycle into an empty pool without an exception and confirm the next acquisition returns that same instance. They should also recycle two objects and get them back in LIFO order.